The sign-up button on the main screen, and the create-account button on the login screen, currently appear or hide based on whether the app is initialized or the user is logged in. They should instead depend on whether registration is enabled, so sign-up is only offered when it is actually available.

Right now MainActivity calls presenter.checkInitState() in onResume. SignUpPresenter asks model.isInitialized() and calls onInitialized or onNotInitialized on the screen, and those callbacks toggle the visibility of signInButton. The login flow has the same problem. LoginPresenterImpl.checkSession() decides whether to show the create-account button from model.isLoggedIn(). Neither condition says whether registration is open, and that is the only thing that should decide whether these buttons appear. I'm basing both checks on model.isRegistrationEnabled(). I'm also renaming the presenter entry point to checkRegistration on both SignUpView and LoginPresenter, and the screen callbacks to showSignUpButton and hideSignUpButton. That way the names say what the buttons actually depend on.

The presenter keeps its null check on the view and still reports exactly one callback. The SignUpScreen interface, SignUpView, LoginPresenter, both activities and both presenters all change together. Any other implementer or caller probably needs a look too. Tests should check that when registration is enabled the sign-up and create-account buttons become visible, that when it is disabled they are hidden, and that nothing is called when no view is attached.